The ExoPlayer-to-Conviva bridge class is very hard to read and maintain. It talks to the SDK through cryptic names: single-letter interfaces, state enums like `c_2.n`, log levels like `h_2.a`, and manager calls such as `X`, `M`, `L` and `c0`. Nobody can tell from the code which call reports player state, bitrate, resolution or errors.

I want the class written against the SDK's descriptive public names, including the player state manager type that integrators pass to the constructor. Every report to the manager should behave exactly as it does today. That way the bridge can be reviewed, debugged and kept in step with the SDK.

Today the class extends CVExoPlayerListener and implements two opaquely named interfaces. It keeps a state manager typed `c_2` and a timer created through `new j()` that polls `updateMetrics` every 200 ms. It forwards player events to single-letter manager methods.

Logging goes through reflection. `checkIfLogMethodExist` looks up a method `K` with a string, a level and the player interface type. `Log` invokes that method only if it was found and the manager is non-null. In practice, a null manager in the constructor means the "Null playerStateManager argument" message is dropped and the constructor returns before any timer starts.

The problem is purely one of naming. Each call site forces a reader to work out what the cryptic identifier means. I can tell `X` sets player state from the enum it takes. I can tell `c0`/`b0` are width and height only from the surrounding comment. Nothing tells me which of `M` and `L` is which bitrate. Some of that meaning already lives only in comments, which is fragile.

One option is to leave the names and add more comments, or to wrap the manager in a local adapter. Comments don't fix the types a caller must pass to the constructor. An adapter adds a layer that just hides the same confusion. So I'll reference the SDK's descriptive types directly:
- `PlayerStateManager` with `PlayerStateManager.PlayerState`
- `SystemSettings.LogLevel`
- `ConvivaConstants.ErrorSeverity`
- `IClientMeasureInterface` and `IPlayerInterface`
- `ITimerInterface`/`AndroidTimerInterface` for the timer
- `AndroidNetworkUtils.getSignalStrength` for signal strength

The reflective lookup is a string, so it keeps the name `K`. I'll switch only its parameter types. Whether `PlayerStateManager` still exposes a `K` with that signature needs a look. If it doesn't, log forwarding silently stops, as the code already allows.

All behaviour has to survive the renaming exactly:
- A fatal error still moves the state to STOPPED before `sendError`.
- Seek start is still reported with 0.
- Duration is reported only when positive.
- Bitrate is reported only when non-negative, with video going to `setBitrateKbps` and audio to `setAverageBitrateKbps`.
- Dropped frames are reported only when above zero.
- Width is still sent before height inside one try, so a width failure skips height.
- The CDN IP is sent only when non-empty, with the tag "CONVIVA".
- Before `setPlayerVersion`/`setPlayerType` are called, version and type are still skipped when null or empty.

The duration catch block keeps its seekEnd message. The names change, not the messages.

Other code has to move with this. The `sendPlayerError` override now takes the descriptive error severity type. CVExoPlayerListener's declaration probably has to change to match, and that needs checking. Related SDK-facing interfaces move to the same vocabulary: the logging sink now takes `SystemSettings.LogLevel`, and the device-info interface returns `ConvivaConstants.DeviceType`. A data-binding helper also switches to `getColorFromResource`. Any integrator constructing this class must now pass a `PlayerStateManager`.

A test should pin the mapping with a mocked `PlayerStateManager`:
- Each ExoPlayer state (BUFFERING, STOPPED, PLAYING, PAUSED) produces the matching `setPlayerState`.
- Audio and video bitrates hit their respective setters.
- A negative bitrate, zero duration and zero dropped frames produce no calls.
- A fatal error yields STOPPED then `sendError`, in that order.
- Construction with a null manager creates no timer.
- `cleanup` cancels the timer and clears it.